In SelectAidParser, the method that works out the stack version from a SELECT_AID packet uses the cryptic local names `tr` and `r`, which makes the version-detection logic hard to follow. Rename them to descriptive names, with no change in behaviour.

The method checks that the packet length is 5 plus lc and takes the trailer bytes via extractTrailer. It starts from STACK_0100 and compares the trailer with the encoded 0100 value. If that does not match, it switches to STACK_0200 and compares again. If neither matches, it logs the hex of the trailer and returns STACK_UNKNOWN. The logic is fine, but `tr` and `r` say nothing about what they hold. Worse, `r` is reassigned as the comparison goes on, which hides that it is the candidate version being tested.

I am renaming them `trailer` and `version`. That is a local, behaviour-neutral change, and I am leaving the mutable structure as it is rather than turning it into a `when` expression, so the edit stays minimal. The log strings, the comparison order and the return values must stay identical. Existing tests for the 0100, 0200 and unknown cases should still pass unchanged.